In the home device list, rows can crash with a NullPointerException when a device's active status is missing. Separately, a recycled row can keep its delete button hidden after it showed an offline device. Offline rows should still hide delete, and all other rows should show it.

In getView, the adapter checks deviceInfo.getActived().intValue() == -1 to detect an offline device. That unboxes the Integer, so a null status throws and takes the list down with it. The comment above the check even says the value must not be null, but nothing enforces that. When the status is -1, the code hides device_deleteRL and clears the click listener on device_containerRL. It never sets the delete area back to visible. Because BaseAdapter reuses convertView, a holder that once showed an offline device keeps the delete button hidden for whatever device lands in it next.

I'll compare with Integer.valueOf(-1).equals(getActived()), which is null-tolerant and needs no separate null guard. A null status then counts as not offline, so the row keeps its listener and shows delete. I'll add an else branch that makes device_deleteRL VISIBLE, and rewrite the comment to match. A test should cover three cases: a null actived value, which must not throw; -1, where delete is gone and the click listener is null; and an offline row recycled into an online one, where delete is visible again.